BannerAdapter, like the other list adapters, refers to RecyclerView types and callbacks by unclear short names such as d_2, a0_2, e, d and a. These do not match the standard RecyclerView Adapter and ViewHolder API, so the adapter's overrides cannot be read or checked against that contract. It should use the standard names, with row binding unchanged.

At present BannerAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. The overrides e, d and a inflate category_layout2, bind a Category2 item into a BannerHolder, and return the item count, which is 0 when items is null. The names say nothing about intent. They also only line up with whatever RecyclerView class the project builds against if those short members really exist there. The fix is to use Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount so the @Override annotations target the real API. The bodies stay exactly as they are.

I could add a generic parameter, as GridWallpaperAdapter and WallpaperAdapter do with Adapter<RecyclerView.ViewHolder>. I keep BannerAdapter raw to match CategoryAdapter and keep this a pure rename. The same rename has to happen together in CategoryAdapter, LinkAdapter, the wallpaper adapters, the image listeners that hold a ViewHolder, and ScrollFadeView's addOnScrollListener call, or the build breaks. Code that constructs or attaches these adapters probably needs a look as well. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding still casts to BannerHolder.